Constructing the wallet creator always loads the TrustWalletCore native library, so creating or importing an account fails anywhere that library is missing, including plain JVM and Robolectric tests. Creating from a mnemonic and importing from a private key should work there too. The new account should carry its real creation time, and a key import should store an empty mnemonic rather than null.

Today the constructor calls System.loadLibrary("TrustWalletCore") because HDWallet and CoinType were JNI bindings, and that throws wherever the library is absent. The HDWallet and CoinType this class now uses should no longer need it, though I still need to confirm every path in the class. If so, the load call can simply go. I'd rather not wrap it in a try/catch, since that keeps a dependency nothing needs. Both account-building paths go through an unclear Account.AccountFactory.createAccount$default call with bitmasks 384 and 448, which leaves some arguments to their defaults. I'll call Account.Companion.createAccount directly with every argument given: false for the flag, System.currentTimeMillis() for the time, and "" rather than null for the key import's mnemonic. I still need to check that the parameter order and types match that signature.

A test should pin several things. A generated 12-word mnemonic re-imports to the same address, and the stored mnemonic is the joined words. The standard "abandon … about" phrase gives 0x9858EfFD232B4033E47d90003D41EC34EcaEda94. A known private key gives its lower-case web3j address and the chain for its id. A key that is too short returns Result2.Failure. An unknown word returns Failure, while a bad checksum throws InvalidParameterException. The pubkey hash should carry the "sync:" prefix followed by 40 hex characters.